Holding the show-original key reveals the untranslated text for other tooltips, but item tooltips stay translated while the key is held. Holding it over an item should show that item's original lines too, so the key behaves the same everywhere.

Right now onItemTooltip, which runs at LOWEST priority on ItemTooltipEvent, checks only TranslatorSettings.get().translateItemTooltips before it resolves the owning mod and rewrites the lines. Nothing in the handler looks at the show-original key, so item tooltips ignore it. I'll add a check on TextInterceptor.isShowOriginalHeld() to that early return. When the key is held, the handler leaves the event's lines untouched. I prefer this to trying to undo the translation later in the render path, because skipping the work is simpler and nothing has to be reversed. The persistent "/garretec showoriginal" toggle is a separate path, and I'm not changing it.

The client test needs a keydown/keyup of 342 around a frame. While the key is held, that frame should show "Deals extra damage" untranslated. After release, the later frames move up by one index and should match the old expectations.